The listener wired to the explore menu's end/CTA view is named ExploreMenuClickListener2. The name says nothing about which view it serves, and it sits confusingly next to the title listener. Give it a name that states its role, with no change in behaviour.

In the bind method of ExploreMenuViewHolder, two listeners are attached on every bind, including when the block is hidden. ExploreMenuTitleClickListener goes on tvTitle, and ExploreMenuClickListener2 goes on tvEnd. Both forward the click to the holder. The "2" suffix is unclear and reveals nothing. Since tvEnd is the call-to-action, I want the name ExploreMenuCtaClickListener. It pairs with the title listener and makes the binding code read plainly.

The change is a pure rename. The class keeps its single holder field, its constructor taking the view holder, and its behaviour. I could instead fold both listeners into one class that switches on the view id. That would change behaviour and blur which handler runs where, so I keep them separate.

Along with the class file itself, the import and the constructor call in this holder need updating. Any other references to the old name across the project still need a search. A test should check that clicking tvEnd still reaches the holder exactly as before.